The activity feed item holder no longer matches the reshaped shared pieces it depends on. The feed item's post pairs now carry the wishlist entry in the other slot, the ripple helper is now called on the view itself, and tapping a "purchase was tracked" post should simply refresh the feed. Update the holder so it builds and click handling keeps working.

The holder picks a wishlist entry from the item: the first post whose media list is non-empty, otherwise the single post, and it may end up null. Today it reads `.second` of each pair. The pair order in the feed item model has probably flipped so that the post sits in `first`. If that is so, `.second` no longer gives the entry, and checking `media` on the wrong component would pick the wrong post or fail to compile. I switch both the filter and the fallback to `first`, and keep the null-safe chain so an item with no posts still resolves to null. A test should bind items with several posts, only one with media, and with just a single post, and check which entry `onPostClicked` receives.

For `USER_PURCHASE_WAS_TRACKED_POST` I route the tap to `callback.onRefresh()`, the same as `WESHARES_AVAILABLE`, rather than to `onPurchaseTracked`. I need to check whether other callback implementers still override `onPurchaseTracked`. The ripple helper now appears to be an extension inside `ViewUtil`, the same way `startDragForView` is now used elsewhere. So I call it on `binding.root` within `with(ViewUtil)`, rather than importing it at the top level. The forwarded click to `feedContent` stays as it is.